When a user opens the device list and taps one of their devices, the detail screen should treat it as that user's own device. Today the list is built with an activity request code in the slot where the adapter expects the kind of device, so rows may open the details in the wrong mode.

In the success callback that fills listDevices, DeviceListActivity creates DeviceListAdapter2 the first time with MainActivity.GOTO_DEVICEINFO_ACTIVITY as its third argument. The comment says this is the request code that onActivityResult checks. The adapter and its holder, DeviceListHolder2, use that argument to tell what kind of device a row shows, and the holder defines a constant for a user's device. Passing a request code there only works if the integer values happen to match. That is probably why rows on this screen do not open the details as a user's device.

I'll pass DeviceListHolder2.DEVICE_TYPE_USER, import the holder, and reword the comment. I won't keep the request code and remap it inside the adapter, because the adapter's parameter is already meant to be a type. I still need to check whether onActivityResult here depends on the old request code, and whether the holder takes its request code from somewhere else. A test should tap a row and assert that the detail screen receives the user-device type.